The structure piece classes are full of redundant casts. Colour-variant blocks like Blocks.CONCRETE.red(), Blocks.CARPET.gray(), Blocks.DYED_CANDLE.orange() and Blocks.LIGHTNING_ROD.waxed().exposed() are wrapped in explicit (Block) casts, and a few spots cast results to BlockState or Feature even though the value already has that type. This clutter makes the builder code hard to read and hides the block being placed. We want these casts gone across the structure pieces and features, and any imports left unused removed, with no change to what gets generated.

In this piece, every colour or variant block lookup goes through a cast. Blocks.CONCRETE.red(), Blocks.CONCRETE.blue(), Blocks.CONCRETE_SLAB.white(), Blocks.DYED_TERRACOTTA.blue(), Blocks.CARPET.gray(), Blocks.DYED_CANDLE.orange() and the two waxed lightning rod variants are all written as (Block) before being handed to s, bottom, candles, set, or having defaultBlockState called on them. The cast adds nothing. Plain constants like Blocks.SMOOTH_STONE and Blocks.CAULDRON are used without one in the same methods, and the cast is the only reason this file imports net.minecraft.world.level.block.Block.

I am treating this as a readability fix. It is not a behaviour fix. Java does not need a cast when the expression already has the target type, so the compiler is probably reading these variant accessors as returning a Block, or a subtype of it, already. The other files suggest the same: QHideoutPiece casts an s(...).setValue(...) result to BlockState, and FujiFeature casts feature.value() to Feature when the holder is already typed Holder.Reference<Feature>. Both are the same pattern of a cast on a value that already has the right type. Before I remove a cast, I still need to confirm the declared return type of each accessor. If any of them returns something looser, removing the cast would fail to compile or pick a different overload of set. That matters most for the carpet call, which passes a block straight to set with no s(...) wrapper, so it relies on set having an overload that accepts a Block.

The simplest fix is to delete the casts and leave everything else alone. The alternative the code itself suggests is to pull each variant into a local or a static BlockState constant, the way BLACK is used in the hideout piece. That would be a larger edit, and it would change the structure of the piece methods for no gain once the casts are gone. Keeping the calls inline also keeps the nested ternary in the blue machine block simple to compare against its neighbouring lines. The only edit there is stripping the cast from each branch, and the branches keep their order and conditions.

One edge case is precedence. Where the code reads ((Block) X).defaultBlockState(), the extra parentheses exist only because of the cast. Once the cast is removed, X.defaultBlockState() calls the method on the same receiver. In the ternaries, each branch still produces a BlockState, so the result type of the conditional does not change. The hideout's carpet ternary ends up with two bare Block branches. That is fine as long as set still accepts a Block there, the same way it already did with the casts.

Other work falls out of this. Once no cast is left, the Block import becomes unused in this file, and likewise in the Mahito and Q hideout pieces and in FujiFeature, so I remove it. In each file I need to check that Block isn't referenced anywhere else first, for example in a helper signature. The same sweep covers the remaining piece and feature files, so the codebase ends up consistent and does not keep the cast style in some places.

For verification, the important property is that generation output is identical. A useful test places this piece, and ideally the other edited pieces, into a fixed bounding box with a fixed seed. It then compares the resulting block states at the touched coordinates against the values from before the edit. That means red concrete at (13, 1, 7), (13, 2, 7) and (3, 1, 15), a bottom white concrete slab at (13, 3, 7), orange candles at x 2 and 4, and the alternating blue concrete and terracotta pattern. Beyond that, a clean compile with no unused-import warnings is the main signal.